The adapter field in NewsFragment is called adapterDirettaMeteoList, but it holds an AdapterNewsList for the news list. The name points readers to the wrong feature. It should be named after what it holds. Behaviour must stay exactly the same.

NewsFragment declares a field of type AdapterNewsList named adapterDirettaMeteoList. It is assigned only inside the response handler, and only when getActivity() is not null. There it wraps array_news and is handed to list_news through setAdapter. The name probably comes from a live-weather list adapter elsewhere in the app and no longer fits. Anyone grepping for the weather feature lands here by mistake. I will rename it to adapterNewsList, which matches its type and the list it feeds.

This is a plain identifier rename with no change in logic. The null check on the activity and the refresh-state handling stay as they are. BuongiornoLiguriaFragment has the same misnamed field and gets the same rename so the two fragments read alike. Other files get similar local naming cleanups. I still need to confirm that nothing outside the class touches this field by its old name. No new test is needed beyond compiling and checking that the news list still fills after a refresh.